The rank page still builds its short-video tab from the native short-video rank fragment, which ties the rank screen to the short-video module. That ranking should instead be served as a web page, the same way the inspire ranking already is, so the rank screen no longer depends on that module. The tab should still appear only when the short-video rank feature switch is on and the page is not in Kumao mode. Opening the page on a given tab must still select that tab once, without later layouts jumping back to the first tab.

The tab list is built in order. Weekly uses RankDetailFragment with type 1. When not in Kumao mode, a short-video tab is added with type 10, but only if FeatureConfig.isRankDetailShortVideoEnable() is on. That tab is backed by ShortVideoRankFragment from the short-video package. The inspire tab, gated by FeatureSwitches.isInspireRankEnabled(), already uses RankDetailWebviewFragment with type 8. So the web-view detail fragment already serves one of these secondary rankings, and reusing it for the short-video tab is the simplest way to drop the rank page's import of the short-video fragment. I keep the feature switch, the Kumao condition, the title string and type 10 exactly as they are. The web fragment probably chooses its content from the tab's type, so I still need to check that RankDetailWebviewFragment, or whatever hands it its URL, knows what to load for type 10 as it does for 8. If it doesn't, the tab will show an empty or wrong page.

The second part is the initial tab selection. When mIndex > 0, the fragment registers a global-layout listener on tabView. The listener calls tabView.setCurrentItem(mIndex) and then removes itself, so later layouts don't push the tab back to the start. That wiring currently goes through GlobalLayoutWaiter. I'm moving it to the view-observer helper in the watch.common.viewobserver package, where register becomes bind and unregister becomes unbind. The one-shot behaviour has to stay the same. unbind() is called from inside onGlobalLayout, so it has to be safe to call during the callback, and it has to really detach the listener from the view tree observer that bind() attached it to. I'll read the helper to confirm both points, and also how it behaves if tabView's observer changes before the first layout.

Both references are swaps at the import and at the lines that use them, so nothing else in this class should need to change. Other places that still use GlobalLayoutWaiter or ShortVideoRankFragment are a separate question; I'll search for them before assuming either can go away.

A test should cover four things. First, opening the rank page with mIndex pointing at the short-video tab selects it after layout, and a forced relayout afterwards leaves it selected. Second, the short-video tab is backed by the web-view fragment and loads the short-video ranking. Third, the tab is absent when the switch is off or in Kumao mode. Fourth, with mIndex at 0 no listener is bound.